The quick search screen is still written against the old accessor style. It calls getter methods on the search and authentication view models, and it uses set/get methods to turn the multi-select list on and off. Every list item it builds passes around forty-five flags by name even though only one of them is ever true. The view models, the item model and the multi-select view are moving to plain properties and default parameters, so this screen has to follow. Each list must still carry the same type flag, and the age-to enabling rule and checkbox behaviour must stay exactly as they are.

The fragment observes four LiveData sources: age results, caste results, religion results and the loader flag. It reaches each one through a getter call such as searchViewModel.getAgeResult() or authenticationViewModel.getReligionResult(). Every observer except the loader one turns the response into DetailsModel rows. Each row is built with an id, a name and a long run of named arguments that are all false or null except one. That one is isAgeFromItem for the age-from list, isAgeToItem for the age-to list, isCaste for castes and isReligion for religions. updateAgeToList builds the same kind of row and also passes isEnabled = ageValue > selectedAgeFromValue. One more list is built with four leading positional booleans, false, true, false, false, followed by the same long named tail.

The model and view model types are being reshaped, so these calls no longer line up. The view models probably expose their LiveData as Kotlin properties (ageResult, casteMultipleResult, religionResult, showLoader). DetailsModel probably takes defaulted parameters, and the age flags are named isAgeFrom and isAgeTo instead of isAgeFromItem and isAgeToItem. The adapter that consumes these rows is being moved to property reads like model.isAgeFrom and model.isCaste, so the flag names I pass here need to match what it checks. The multi-select view likewise appears to expose isListEnabled as a property instead of a setter/getter pair.

One option is to keep every named argument and only rename the two age flags. I would rather pass just the flag that is true. The long tails hide the only information that matters, and they have to be kept in step by hand every time the model grows a field. This depends on the defaults in DetailsModel being false for the boolean flags and null for the object fields. That needs checking before I drop anything, because a default of true anywhere would quietly change which listener the adapter dispatches to. Its `when` takes the first matching flag, so a stray true on an earlier branch would win. For the positional call I keep the four leading booleans in the same order, so their meaning depends on the constructor's first parameters staying in that order. I also need to confirm that.

The age-to list is built in two places: the second ageResult observer and updateAgeToList. Both must end up with isAgeTo = true. Only updateAgeToList sets isEnabled, and the comparison stays strictly greater than, so an age equal to the selected age-from value stays disabled. The age-from and age-to lists remain separate object sets, so rebuilding one still does not touch the other.

The checkbox logic is delicate. The click listener stores the checked state into isListEnabled and then calls performClick on lnMain. That handler clears the field, flips isListEnabled, and sets the checkbox to its negation. The outcome is only right if reading the property returns exactly the last value assigned, with no side effects or re-derivation in the accessor. I want to confirm that before switching to property syntax, and I'll reword the comment so it talks about assignment rather than a setter.

Tests should pin down several things. Each observer should produce rows where only the intended flag is true: isAgeFrom for age-from, isAgeTo for age-to, isCaste and isReligion for their lists. updateAgeToList should enable only ages strictly above the age-from value. Toggling the checkbox twice should return both the checkbox and the list's enabled state to where they started. The adapter should route a click on an age-to row to the age-to listener and not to age-from.